Divider decorations on our RecyclerViews are created with a bare literal 1 as the orientation argument, here and across many other list screens. A reader can't tell what that 1 means. The call sites should state the vertical orientation explicitly so the intent is clear and stays consistent.

In this hospital-list activity, the RecyclerView gets its divider through new DividerDecoration(this, 1). The 1 is probably meant as "vertical", matching LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same literal appears in many other screens: the live list, group members, talk list, the message lists, SysListFragment, and the DividerItemDecoration uses. I'd rather pass LinearLayoutManager.VERTICAL everywhere. It is the constant the layout managers in these classes already use. If it equals 1, as intended, rendering doesn't change, but I should still check how DividerDecoration interprets the argument before relying on that.

Files that don't yet import android.support.v7.widget.LinearLayoutManager need the import added. This file still needs a check, because it only calls findViewById here and doesn't build a layout manager itself. I won't add a new constant inside DividerDecoration, because the layout-manager constant is already the shared vocabulary. A quick visual check that dividers still draw between rows, and don't draw as vertical bars, is enough.